The crop ratio model calls its "chosen" flag isLockRatio, yet it only marks which ratio row the user has picked. Nothing is locked. The name misleads anyone reading the crop screen, the ratio list adapter or the model. The flag should be named for what it means, the currently selected ratio, so the code and its docs describe the real behaviour.

Today CropSettings carries isLockRatio, and its own doc says it marks the chosen ratio. CropImageActivity sets it for exactly one index in onRatioClicked, then in onCropClicked picks the ratio with first { it.isLockRatio }. RatioAdapter uses it in onBindViewHolder to choose between selectedColor (falling back to bg_item_ratio_selected) and bg_item_ratio_unselected. Its class doc and the setRatios doc talk about "locked rows". The flag is a plain selection marker, and "lock" suggests an aspect-ratio lock that this flag does not control. I'm renaming it to isSelected rather than adding a separate selection field next to it. A second field would leave two flags that could drift apart.

The rename runs through CropSettings, both call sites in CropImageActivity, and the adapter's binding branch and docs. I rename GeneratorViewModel to SelectionViewModel in the same pass, since it serves the selection screen. Behaviour must not change: one row highlighted after a click, and onCropClicked still finds that row. I still need to look for any other code reading isLockRatio, or constructing CropSettings with a named isLockRatio argument. A test should check that clicking a ratio leaves exactly one isSelected entry and that its row gets the selected background.